The generated bridge helpers in Mesh_vpnKt (uniffiTraitInterfaceCall, uniffiTraitInterfaceCallWithError, uniffiRustCall, uniffiRustCallWithError and use) take callbacks typed as the project's own Thunk and Decoder interfaces. Kotlin code hands around standard function objects, so every caller has to wrap its lambda in one of these types or cast between two parallel function hierarchies. The helpers and the shared task classes should accept Kotlin's standard zero- and one-argument function types directly, with their behaviour unchanged. This makes interop simpler and removes a redundant abstraction that every callback path has to go through.

Today the helpers in Mesh_vpnKt are written against two local single-method interfaces. Thunk has an invoke with no arguments, and Decoder has a decode that takes one Object. uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError run uniffiDecoder.decode(uniffiInvoker.invoke()) inside a try that catches Exception. uniffiRustCallWithError creates a fresh UniffiRustCallStatus, applies the decoder to it, casts the result to U without a check, and only hands the value out after uniffiCheckCallStatus passes. use runs block.decode(resource) and destroys the resource in a finally, ignoring any error from destroying it.

The problem is that Thunk and Decoder do the same job as kotlin.jvm.functions.Function0 and Function1, but they are different types. Anything coming from Kotlin, such as a lambda, a coroutine block or a composable callback, is a FunctionN. It cannot reach these helpers or the shared task classes without an adapter. The unchecked casts to Thunk or Decoder scattered across CallbackTask also suggest the two hierarchies are already being bridged by hand.

One option is to leave Thunk and Decoder in place and make them extend Function0 and Function1. That keeps two names for one concept and forces each implementation to provide both decode and invoke. Another option is an adapter at each call site, which spreads the same boilerplate further. Switching the signatures to Function0 and Function1 directly is the smaller and clearer step. The only change in the bodies is the method name: decode becomes invoke, because invoke is Function1's single abstract method. The existing Thunk.invoke calls already line up with Function0.

The semantics have to stay exactly the same. The try/catch in the trait-interface helpers, the fresh status per call, the status check that must happen before the value is returned, and use's finally that destroys even when the block throws and tolerates a null resource all keep their current shape. Raw Function0 and Function1 mean the result is still Object, so the unchecked casts to U and R stay where they are, with the same late failure on a wrong type. Java lambdas can still target these types because each is a functional interface. Branches that return Unit.INSTANCE keep working, since Function1's return type is Object.

The same swap has to reach everything that implements or casts to the old interfaces. ResourceCloser and KeyRegistry become Function1 with invoke in place of decode. CallbackTask and ActionTask become Function0. FloatProvider's provider field and ResourceCloser's action and shouldClose fields become Function0, and the casts inside CallbackTask's kinds 2, 6, 9 and 22 follow. Other files probably still refer to Thunk or Decoder. I need to search for them before deciding whether the two interfaces can be deleted.

For tests, CallbackTaskTest needs its lambda casts changed to Function0 and Function1. It should still pin down the current behaviour: kind 2 stores the produced value in the Holder, kind 6 prefers a non-null resolver result and otherwise builds a rectangle from the coordinator or returns null when the coordinator is detached, kind 9 hashes the transformed key, and kind 22 launches the suspended block. For the helpers, I want tests showing that use still destroys the resource when the block throws and accepts a null resource. uniffiRustCall should return the invoked value only after a successful status check.